The hero's current pose lives in a Sprite field named `extraX`. The name suggests a horizontal offset, but the field actually holds the pose or animation state, such as standing, crouching, hurt or riding the carpet. This misleads anyone reading the hero, enemy or test code. The field should have a name that says what it holds, with behaviour left unchanged.

Sprite declares a public int `extraX`, and the code uses it purely as a pose code. HeroView switches on it in draw2 and resets it to 0 for standing. EnemySprite sets it to 3 when the hero is hurt, and it skips that when the hero is in one of a list of protected poses such as 4, 7, 15, 16, 101 or 105. The tests compare it against pose numbers like 15, 16, 44, 101 and 102. PlayMovesTest already wraps it in a helper called pose(), which shows how people think of it. I'm renaming the field to `heroPose` rather than adding an accessor beside the old name, because a second name would leave the misleading one in place.

Since the field is public, every reader and writer has to change together. That covers Sprite, HeroView, EnemySprite (including the comment above the protected-pose check), and the tests: FightTest, CarpetTest, RockAndPotTest, StartTest, PlayFlowTest and PlayMovesTest. Other sources probably use it too, so I'll grep the whole project. The pose values and the logic around them stay the same, and the existing assertions in these tests already pin that behaviour down.